The headphone-unplug receiver is tied to the reader's page-flipping callback and a custom message dispatcher, neither of which has anything to do with audio. I want it owned by a dedicated audio component that registers and unregisters it. The session should hear about noisy audio only while listening is enabled.

Right now AudioNoisyReceiver keeps a PageFlipper as its playbackHost and a util.MessageDispatcher for posting work, alongside the PlayerSession it notifies. That coupling makes no sense: the receiver needs an owner that knows whether it is currently registered. The focus code is already moving to media3's HandlerWrapper, and PlayerHolder now exposes one. So I'm switching the dispatcher field to HandlerWrapper and making the host an AudioBecomingNoisyManager. That manager builds the receiver and tracks receiverRegistered through setEnabled, which guards against registering twice or unregistering while not registered.

Once the broadcast is posted to the event thread, NoisyRunnable (kind 6) checks playbackHost.receiverRegistered before calling onAudioBecomingNoisy. This covers the race where the receiver is disabled between the broadcast arriving and the runnable running. The onReceive body probably needs a look so it posts through the HandlerWrapper. A test should check two things: a broadcast delivered after setEnabled(false) does not reach the session, and one delivered while enabled reaches the session.